In a category list such as 同城, once a load-more returns an empty page the toast "当前项目无更多数据" appears and the spinner stops, but paging carries on: the next pull asks the server for yet another later page. An empty page should end paging for that list, and the list should stop offering to load more.

Today the 同城 category holds exactly 20 topics, so the first load-more comes back empty. The existing test pins only the visible result: the toast, 20 topics still listed, and the footer hint back at "加载更多". Nothing records that the list is exhausted. So the paging probably still advances or stays armed, and another pull goes out for a page beyond the empty one. I want the empty page to close paging for good, with the footer removed from the list, rather than just skipping the request quietly. That way the user can see there is nothing left to fetch.

The test should pull once more after the empty page and assert that the list has no footer views. I am renaming it to say it stops both the spinner and the paging. The failure case must not be swept into this. A network error ("请求网络出错") is not an empty page. It has to keep the 20 topics and leave the same page to be requested again, so the end-of-data handling should key on an empty result only. The same care applies to refreshing a topic whose comments are gone: the list should really empty rather than keep stale rows, and that needs its own test.